The Square, PIP and Snap editors each wire up their own Back and Save buttons and their own galleries, repeating the same findViewById and setOnClickListener boilerplate. They also each handle btn_back and btn_save in their click switch. The shared editor base should take care of Back, Save and gallery setup once, so all three editors behave the same, a new editor gets them for free, and Back reliably closes the editor.

Right now EditorActivity already sizes mainLayout, decodes the photo from "ImageUri" and offers back(), save() and the panel helpers. Each subclass still implements OnClickListener and OnItemClickListener on its own. Each one registers btn_back and btn_save itself and repeats the same two switch cases. SquareMainActivity has a private setGallery; PIP and Snap do the Gallery cast, setAdapter and setOnItemClickListener inline. I'll move the interfaces up to EditorActivity and register btn_back and btn_save at the end of its onCreate, after the photo is decoded. I'll add a varargs listen helper for the editor-specific buttons, and a package-private setGallery. The base onClick handles only Back and Save. Subclasses override it, handle their own ids, and fall through to super.onClick in the default branch. That is simpler than a template hook or a per-id map, and it keeps each subclass switch readable.

Ordering matters. The base registration runs in super.onCreate, so it needs setContentView done before that point. That probably already holds, because mainLayout is found there too. The subclasses must drop btn_back and btn_save from their own button lists and switch cases, and they must add super.onClick in default, or Back and Save silently stop working. onItemClick remains abstract in practice, so each subclass keeps its own. Tests should click btn_back and assert that the activity is finishing, for PIP and also for the exposure flow, so the delegation path is pinned down.